The Android version checks in the ad view visibility code compare the SDK level against bare numbers such as 11. A reader has to know which release each number means. These checks, and similar ones elsewhere in the SDK, should name the release they gate so they are easier to read and maintain.

In AdViewController the visibility check reads the SDK level with Integer.valueOf(Build.VERSION.SDK). It then tests sdkVersion >= 11 before calling getAlpha(), first on adView and then on each ViewGroup parent while it walks up the hierarchy. A view counts as hidden when it is not VISIBLE or when its alpha is below 1. The alpha call is gated because getAlpha() first appeared in API level 11. The bare number hides that reason. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour does not change.

I am leaving the deprecated Build.VERSION.SDK string parse alone. Switching to SDK_INT would be a separate change. The same cleanup applies in SdCardCache, where the check for 9 becomes GINGERBREAD, and other places probably need a look too. No new test is needed. Existing visibility tests should pass unchanged, including the alpha-below-1 case on HONEYCOMB and later.